When a user creating a circle post adds a second image and then removes the first one before publishing, the post has to carry only the image that is still shown. Today this add-then-remove path is not covered, so the wrong image could be sent unnoticed. The saved post's image list should hold just the remaining picture.

The circle-post test picks one image, waits for two tiles (one picture plus the add tile), and after publishing only checks that imgList has one entry. That count would still pass if removing a tile dropped the wrong entry from the upload list, because the size comes out right either way. I want the test to walk the real path: tap the add tile again, send back photo2.png through the activity result, wait for three tiles, then remove one. The newest image is placed first, so the tile at index 1 is the older photo.png, and I tap its img_message_second delete control, then wait until the tile count is back to two.

After publishing I keep the size check and add a check that the one saved entry's name is "photo2.png". That ties the server payload to what is left on screen, not just to a count. Picking the second image needs the same register, await and unregister steps around the upload events as the first pick. Probably the production removal code needs a look too, if it drops an entry by the wrong position.